Junk settings can't describe a user-chosen junk folder. There is nowhere to hold its description, path, whether it is a folder, which files in it count (all types, chosen types, files only, files and sub-folders, or everything below), or the chosen types. So a custom folder can't be stored or read back as junk.

JunkSettings is a Serializable bean. Today it holds title, summary, enabled, keepRecent, dryRun and the excludedItems list, and nothing about a custom folder. The custom folder loader needs a description, a path, an isDir flag, the file-type mode and the chosen types. There is no field for any of these, so a custom folder cannot be saved with the rest of the settings or read back.

I'm adding plain public fields to match the existing style: desc, path, isDir, the mode booleans isAllFiletypes, isCustomtypes, isFilesonly, isFilesAndSubs and isFilesAndSubsAll, plus a raw ArrayList typesList like excludedItems. An enum for the mode would be cleaner, but the loader probably reads separate flags, so I'll keep booleans. Their Java defaults are null and false, so older serialized settings should still load. I still need to check whether the class declares a serialVersionUID. CustomFolderLoader still needs a look to confirm which flags it reads. A test should round-trip a settings object with these fields set through serialization and confirm they come back unchanged.